The notification bar service in the SDK does not build against the published AndroidX core library. It refers to notification builder classes and methods by short, unclear names that the real library probably does not provide, so the host app and the Robolectric example test cannot run the service. The service should use the standard AndroidX notification builder and keep the notification it posts the same: icon, ongoing state, priority, custom views and channel. Its shortcut buttons should also keep opening with current data when the bar is rebuilt on Android 6.0 and later.

Right now the service imports androidx.core.app.g_2 and keeps its builder as a g_2.d_2. It then chains single-letter calls on that builder: s, e, p, q, l, k, r, f, v, g and b. These names are unclear and probably do not resolve against the androidx.core artifact the project depends on. So the service fails to compile, and anything that starts it fails with it, including the example host test that runs the bar service. The browser's "more" fragment has the same problem with androidx.fragment.app.d_2, and it needs the same fix, to extend Fragment.

The fix I want is to rewrite the builder code against NotificationCompat.Builder, not to add a shim class that keeps the short names. A shim would only hide the problem and give every reader one more thing to look up. To map each call, I use the argument it takes and where it sits in the chain. s takes a drawable, so it is setSmallIcon. e takes true in the newer branch and false in the older one, which fits setAutoCancel. p is always true, so it is setOngoing. q takes Notification.PRIORITY_MAX, so it is setPriority. l and k take the RemoteViews and become setCustomContentView and setCustomBigContentView. g takes the same views in the pre-API-26 branch, so it is the older setContent. r(true) is setShowWhen, f(mChannelID) is setChannelId, v(int) is setVisibility and b() is build. I keep every branch exactly as it is. On API 31 and up, a manufacturer of exactly "SAMSUNG" or "samsung" gets only the content view, and every other device also gets the big content view. Below API 31 but still on the channel path, only the content view is set. Below API 26, setContent is used with auto-cancel off, and the visibility comes from Sap_Func.isNotiBarLockScreen: 1 when the lock-screen setting is on and -1 when it is off.

While I am here I also look at the button PendingIntents. On M and above, each button gets a fixed request code, 161526851 plus its index, and the only flag is FLAG_IMMUTABLE. When the bar is rebuilt and a matching PendingIntent already exists, the system hands back the old one with its old extras. So a button can keep launching stale data. Adding FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE makes the existing intent take the new extras and stay immutable. The pre-M path already uses FLAG_CANCEL_CURRENT, so it does not have this problem, and I leave it alone.

For edge cases, the calls have to keep their current order relative to build(), because I want no change in behavior, only in names. The lock-screen lookups sit inside try blocks whose catch does nothing, and I keep those blocks as they are. The builder runs with both the activity context and `this`, depending on the branch, and both still work with NotificationCompat.Builder.

Beyond the fragment, anything else that uses these unclear androidx names still needs a look, because one leftover reference keeps the build broken. The Robolectric example already pulls in the launcher activity and the service, so it acts as a compile check over both of them.

A test should start the service under Robolectric and read back the posted notification. It should check the small icon, the ongoing flag and the channel ID, and that a custom content view is present. On SDK 31 it should check that the big content view is set for a non-Samsung manufacturer and missing for "samsung". On SDK 25 it should check that the visibility follows the lock-screen preference. It should also rebuild the bar after the button data changes, then check that the button's PendingIntent delivers the new extras.